When this repository path reports a track to the player in the main process, the player is asked to update that track when it should drop it. The player can then keep holding a track that should be gone. The player should drop it. Separately, the call that loads a user together with their playlists should accept the nullable user type that its source provides.

Inside the main-process guard, the code posts `PlayerController.updateTrack(PlayerController.currentEngine, value)` on the main thread. I read this path as one where the track should leave the player, so updating it leaves a stale entry. I will call `removeTrack` with the same engine and value instead. The guard and the main-thread post stay as they are. I still need to check that `removeTrack` is fine being handed a track the engine never queued. A test should check that this path removes the track from the current engine and never re-adds or updates it.

In the user-with-playlists query, the `Maybe.zip` `BiFunction` is declared as taking a non-null `User`. It probably no longer matches the type `userCall` emits, so I will declare it as `User?`. The comment says a bare `User` carrying the id is the default, so the value should never actually be null. Asserting with `!!` keeps the id reset, the owner linking and the `pendingTags` filling unchanged, and it fails loudly if that assumption ever breaks.